The session-handling suspend functions are being renamed: startCheckout becomes getOrCreateSession, loadSession becomes createSession, and refreshSession becomes updateSession. StartCheckoutContinuation still calls and describes startCheckout. Once the owner no longer has that method, resumption breaks. The continuation needs to resume the renamed method.

StartCheckoutContinuation stores the result in invokeSuspend and sets the sign bit of label so the owner knows the next call is a resume, not a fresh start. It then re-enters this.owner.startCheckout(null, null, this). The owner's method is being renamed to getOrCreateSession. After that, the call would no longer resolve, so resuming a suspended checkout would fail. The class Javadoc and the inline comment also name the old method. Those need updating to match too.

I'm keeping the class name as StartCheckoutContinuation. The sibling LoadSessionContinuation and RefreshSessionContinuation keep their names as well and only update their method references and comments. The call signature stays at two nulls plus this, and the label logic does not change. The owner's getOrCreateSession probably still checks the sign bit to detect a resume, but I should confirm that. A test should suspend getOrCreateSession and then resume it, and check that it continues from the saved label with key, value, checkout and step intact.